The attendance note disk data source no longer builds against the current Post model. Post now lives in the `app.model` package. Its type discriminator and its "sent to server" flag have different names. The data source also has to be constructible from outside its own module. Notes must keep working exactly as before:

- A new note is stored as an unsent attendance note under its parent attendance, with the next order.
- Notes can be listed per attendance.
- Unsent notes are still found so they can be synced.

The Realm data source builds Post objects when saving a note and filters Post rows in `getAll`, `getAllUnsynced` and `getNextIndex`. It tags each note with `Post.Type.Attendance.name` and marks it unsent through `isSynced = false`, which `getAllUnsynced` then selects on. With Post moved to `app.model`, those references break. The enum is now reached as `Post.Attendance.Attendance.name`, and the boolean the model offers is `attending`. That name is unclear for a sync flag, but the comments keep its meaning, and the Retrofit data source is being moved to the same field, setting it to true for notes the server returns. I also drop `internal` on the class, probably because wiring in another module constructs it.

I'm renaming the references directly rather than adding a mapping layer, because both data sources must agree on the same stored fields. The easy thing to miss is that Realm queries name fields by string. `equalTo("isSynced", false)` still compiles after the property rename and would only fail at runtime, so it has to become `"attending"` along with the property. The type filter also needs changing in all three query sites plus the create path. Otherwise new notes would be written under one tag and looked up under another.

Two things still need a look. The first is whether `Post.Attendance.Attendance.name` produces the same string as the old `Post.Type.Attendance.name`, since rows already on disk keep whatever value they were saved with. The second is whether the Realm schema renaming `isSynced` to `attending` has a migration. A test should check that a created note appears in `getAll` for its parent and in `getAllUnsynced`. It should also check that a note saved with `attending` true is excluded from `getAllUnsynced`, and that `getNextIndex` returns one past the highest order.